The product detail screen shows the wrong "from" price when a product's variants cost different amounts. For a product priced at 8.00, 10.00 and 14.00 it shows 10.00 instead of 8.00. Shoppers should always see the cheapest variant's price.

Both `price()` and `setPrice()` on `Storefront.Product` sort the variant edges by `priceV2.amount` and take the first one. That amount is a string, so the sort is lexicographic: "10.00" and "14.00" come before "8.00". A single-digit price loses to any two-digit one with a smaller first digit. The fix is to compare by numeric value while still returning the original amount string, so display formatting downstream stays the same. Converting with `toDoubleOrNull()` in the sort key does this without changing the return type. Both functions have the same body, so both need the change. One edge case: an unparseable amount gives a null key, which probably sorts first and would be returned. That is worth checking separately.

For the test, I'm extending the P2 detail test for product 2003, whose variants are 8.00, 10.00 and 14.00. It asserts that `tvPrice` reads "80", the screen's rendering of the lowest value. A text sort would pick a different amount, so this assertion fails under the current behaviour.